Two account flows misbehave for signed-in users. First, logging out on the person page ("About more") only tidies up local state: the server session stays alive, and the page may not switch back to its signed-out layout. Logging out should end the session on the server too, clear the local sign-in, and show the signed-out view at once. Second, changing the password while signed in loses the current session, so the next account call is refused. A signed-in password change should keep the session working. Both flows need regression tests.

Today the logout handler in AboutMoreFragment resets the sync-collect record, marks collect changes as pending, shows the "已注销登录" toast and calls updateLogout(). Nothing in that path contacts the server, and nothing calls LoginSPUtil.clear(), so the x-sid the server issued stays valid. Whether updateLogout() drops the local sign-in still needs a look, but the handler itself does not. Any copy of that sid can go on making calls as if the user never left.

For the fix I will have the handler call new LoginApi(mContext).logOut() with an empty callback, then LoginSPUtil.clear(), then refresh the page. I considered clearing only inside the logOut callback, but that would tie the UI to the network and leave the user looking signed in if the request fails. Logging out should work locally even when offline. Clearing straight after starting the request is only correct if LoginApi attaches the current x-sid when the request is built, not when it is sent. I will verify that, because the ordering depends on it. For the refresh I will switch to updateLogin(). It probably redraws the page from LoginSPUtil's state, and once the store is cleared that state is the signed-out one, so account_no_loginlayout shows and loginLayout hides. The name reads oddly here, so I will confirm that is what it does.

The password problem is in ResetPasswordActivity. Its get-code button always calls requestCode, which sends no x-sid. For a signed-in user the server probably treats that as a fresh, anonymous flow and drops or replaces the current session. LoginApi already has requestCodeWidthXsid (the spelling is unclear, but that is its name). So I will pull the toast callback out into one SysCallback and pick the call from LoginSPUtil.isLogin(): the x-sid variant when signed in, plain requestCode otherwise. Sending the sid every time is not an option, because a signed-out user on the forgot-password path has none.

For tests, I want a private signIn(phone) helper in AccountScreensTest. It drives LoginSMSActivity: enter the phone, tap get-code, wait for an x-sid to be stored, enter BackendEndpoints.smsCode(phone), submit, and wait until the screen finishes.

The logout test starts by calling SharedPreferencesUtil.init, since the fragment writes through it. It then signs in, remembers the sid, and hosts AboutMoreFragment in AppScreensTest.Host. It asserts loginLayout is visible, taps btn_logout, and confirms through ShadowDialog's tv_dialog_submit. After that it checks the signed-out layout is visible, loginLayout is gone, and isLogin() is false. To prove the server side, it puts the old sid back and calls unBindISC until it gets TIMEOUT_SESSION_CODE. The logout request is fire-and-forget, so a single call could race it; the loop makes at most 50 calls and then asserts the code.

The password test signs in with its own phone number so it does not interfere with other tests. It opens ResetPasswordActivity with IS_RESET_WORD set to true, requests a code, waits for the login_code_sent toast, enters the code and a new password, and submits. It then checks that passwordLogin accepts the new password. The key assertion is that logOut in the same session still returns SUCCESS_CODE, which shows the session was kept. I will also update the class comment to cover both new cases.